The order list adapter calls its helpers and holds its click callbacks through short, unclear names like s4.l_2, t4.g_2.d, b5.t_2.Y, e0.b_2.a and o0.e1_2.k. Nobody reading the binding or view-creation code can tell which is a null check, which is a blank-string test, which resolves a colour and which looks up a child view. I want the adapter to use the standard Kotlin and AndroidX names for these, so it reads plainly and matches the other adapters being cleaned up the same way. How orders display and respond to taps must not change at all.

Right now OrderAdapter keeps its four callbacks in fields typed s4.l_2 and s4.p_2. The constructor takes three parameters typed c5.y0_2 plus an OrderActionHandler. In m it guards the fetched item with t4.g_2.d and decides the refund label's visibility with !b5.t_2.Y(refund). It resolves the chip accent colour with e0.b_2.a(context, R.color.accent). In n it checks the parent with t4.g_2.e and finds each child view with o0.e1_2.k. These names tell a reader nothing. Anyone editing the adapter has to look each one up before they can trust what it does, and that is the whole problem. The logic is fine.

The names map onto standard library calls. The one- and two-argument callback types are kotlin.jvm.functions.Function1 and Function2. The "get(...)" style guard is Intrinsics.checkNotNullExpressionValue, and the parameter guard is checkNotNullParameter. The bare t4.g_2.b(context) is checkNotNull. The blank test is StringsKt.isBlank, the colour lookup is ContextCompat.getColor, and the view lookup is ViewBindings.findChildViewById. I write those fully qualified rather than adding imports. That keeps the edit local and mirrors how the same sweep reads in ServiceListAdapter, PostAdapter and SqNavigation, so the files stay consistent.

I am deliberately not restructuring anything while I'm here. The nested null checks in n set missingId before each lookup, so the exception names the first absent view. The comment there says the lookup order decides which id gets reported, so I keep the order acts, date, goods, refund, shop, state, total exactly as it is. In the same spirit, the DelegateClickListener modes 0 and 1 and the ClickHandler code 10 stay untouched. This is a naming change and must be behaviour-neutral.

The part needing care is the constructor types. Widening the three c5.y0_2 parameters to Function1 is fine only if c5.y0_2 really implements Function1, so that existing call sites still compile. I believe it does, but I need to verify it. OrderActionHandler stays as the declared parameter type but is assigned to a Function2 field, so it must implement Function2. I'll check that too. For isBlank, I need to confirm the old helper treated whitespace-only strings as blank, so the refund label still hides for them. I also need to confirm the null checks throw the same way, with the same message strings "get(...)", "acts" and "parent".

Other places use these same names. ServiceListAdapter, PostAdapter and SqNavigation get the same replacements, including the no-when-branch exception and the Lambda type in PostAdapter. Further files probably still reference the old names and need the same pass. Comments that mention s4.l_2 by name, like the one in ServiceListAdapter about how its callbacks are stored, should be reviewed so they don't describe a type the fields no longer use.

For testing, binding an order should give the same shop, status, refund, total and date text as before. The refund view should be hidden when refund is empty or only whitespace, and shown otherwise. The goods container should be cleared on rebind. The chips should get the accent colour. Tapping the row and the shop name should still report the order with modes 0 and 1. For n, inflating a layout with one id missing should still raise an error naming the first absent id in the existing order. A compile check over all OrderAdapter call sites covers the constructor type change.